The internal helpers this feature table relies on have names that say nothing: single letters with numeric suffixes, plus methods that are all called `a` or `b`. Reading the table's code, you cannot tell which call checks an argument, which converts a value, which builds a future, and which registers or looks up a cached wrapper. The same confusion runs through the layer and network-analysis task classes that use these helpers. I want every one of these helpers and their methods to have names that describe what they do. Public behaviour must not change at all.

Today the table wires itself to several internal helpers by opaque names. The concurrent `j_2` is the wrapper cache, and its nested `a_2` is the callback that builds a wrapper with `register` false. `f_2.b` is the null check for object arguments and `f_2.a` is the check for the URL and collection ID strings. `i_2.a` converts the out-fields list to a core vector and a result element to a Java value. The util `j_2.a` maps the feature request mode in both directions. `b_2` is the future whose abstract `a(CoreElement)` converts the result. The requestable `a_2.a(request, this)` dispatches core requests.

Because nearly everything is called `a`, a reader has to open each helper to learn what a call does. The cache is the worst case. `WRAPPER_CACHE.a(this, core)` in the constructor registers a wrapper, while `WRAPPER_CACHE.a(core)` in `createFromInternal` looks one up or creates it. They share a name but mean different things. The comments already have to spell this out, for example the one saying the factory builds wrappers so the constructor does not itself call `WRAPPER_CACHE.a(this, ...)`.

I want to rename the helper types and their methods to say what they do, rather than add more explanatory comments next to each call. Comments drift, while a name such as `checkNotNull` or `put` is checked by the compiler at every call site. Renaming also fixes a problem the code already shows. There are two classes named `j_2`, one in concurrent and one in util, so the util one is spelled out in full at every use. With distinct names both can be imported normally. The request handler can keep its fully qualified form for now, since that is only a matter of style.

The renaming has to keep overloads apart that currently share a name. The cache's two `a` methods become a registering put and a get-or-create lookup, and I have to map each call site to the right one. `f_2.a` and `f_2.b` are different checks, not synonyms: the string check may reject more than null, so the URL and collection ID calls must move to the not-empty check, and the object arguments to the not-null check. The util `j_2.a` runs in both directions for the request mode, so the getter and setter need two separate names. In the layer code the same util class also returns a feature table and an item, which need their own names too. Comments that mention the old names in the table and in the dimension layer should follow the rename, and I need to look for any others.

Since the helper classes themselves are renamed, every caller has to change at the same time or the build breaks. That includes the dimension layer, the closest facility and route task implementations, and probably many more classes that use the same helpers. The loadable helper `c_2` and the API key helper `a_2` used by those tasks get the same treatment. The anonymous future subclasses must override the renamed conversion method, or they will no longer compile.

A test should show that nothing changed in behaviour. Wrapping the same core table twice with `createFromInternal` should return the same instance, a null core table should give null, and a table made through a public constructor should be the one the cache hands back. Null info, a null or empty URL or collection ID, and a null request mode should still be rejected. Setting a request mode and reading it back should give the same value. `populateFromServiceAsync` should still complete with a `FeatureQueryResult`.